The pay-check dialog listener keeps the result code it receives in a field called `position`. The success task then passes that field on as "ResultCode". The name suggests a list position rather than a result code, which misleads readers. The listener's field and its uses should say what the value really is.

The `PayCheckDialogClickListener` constructor already takes a parameter named `resultCode`, but it stores it in a field called `position`. `PayCheckSuccessTask` reads `owner.owner.position` and puts it into the intent as the "ResultCode" extra before calling `startActivityForResult` with 60234. Its doc comment also calls the value "the position given to the dialog listener". No behaviour is wrong. The trouble is that the field name and the comment describe a different concept from the data.

I'll rename the field to `resultCode`. The constructor then assigns it through `this.resultCode`, since the parameter has the same name. I'll update the read in the success task and its comment to match. The field is package-private, so other classes in the package may still read `position`, and I still need to search the package for them. Nothing functional changes, so a test only needs to confirm that the "ResultCode" extra still equals the value passed to the listener's constructor.